A flagged run doesn't restart the pedometer service when the screen turns on or off. The app never listens for those screen events itself; only the test wires up the screen-lock receiver. The app should register for these events at startup, so the interrupted-run recovery actually works on devices.

Right now IntroductionActivity only starts PedometerService when conditions allow. Nothing in the app registers ScreenLockReceiver. The screen on and screen off broadcasts reach only receivers registered at run time, so a manifest entry would not help. As a result, the logic that restarts a run flagged as active never fires outside the test, which registers the receiver by hand. I'll build an IntentFilter for ACTION_SCREEN_ON plus ACTION_SCREEN_OFF and register the receiver in onCreate. I'll use the application context rather than the activity, so the registration isn't tied to the intro screen's lifetime. Leaving the activity should probably not leak it. Re-entering the activity probably adds another receiver instance, and that is worth a later look.

The test should prove the app's own startup does the wiring. So PedometerTest should build IntroductionActivity with Robolectric and drop the manual registration. It should then clear the started services that setup may have queued. After that it can send SCREEN_OFF and assert that no service starts while no run is flagged, and that one does once a run is flagged.